The authorize-with-OTP screen's binding code no longer matches the shared debounce click helper: it passes the debounce interval as a plain int, but the helper now expects a long. The OTP and passcode authorization screens need to build again, with their buttons still wired to the handlers.

In executeBindings, when the handlers bit (0x2) or the all bit (0x8) is dirty, the OTP binding calls CoreDataBindingUtility.handleDebounceClick for actionBtn, confirmWithPasscodeTv and resendOtpTv. It passes the int literal 0 as the fourth argument, which is the interval, and then forwards handlers to the toolbar. The interval parameter is probably now a boxed Long, for example a nullable Long coming from Kotlin. Java will not box an int literal into a Long, so these call sites stop compiling. I could cast each argument or go back to an int parameter. The helper is shared, though, so the smallest fix is to pass 0L at each call site. The value is still zero, so the debounce behaviour does not change.

The passcode binding has the same three calls, for actionBtn, confirmWithOtpTv and forgotPasscodeTv, so it needs the same fix. Other bindings that call handleDebounceClick with an int interval still need a look. A check should confirm that these modules compile. It should also confirm that each of the three views still sends clicks to handlers, and that a null handlers object is still passed through without an exception.